When the study plan screen opens after a 2020 test list was viewed, its year spinner shows the first item while `LaunchActivity.selectedYear` stays "2020". That year has no study plan. Any year other than 2018 or 2019 should fall back to 2019, so the folders and keys always match what the spinner shows.

Right now the study plan fragment selects spinner index 2 or 1 for the years it knows, and it resets `LaunchActivity.selectedYear` to "2019" (index 0) only when the year is null. `selectedYear` is shared with the test list, which offers 2020. Coming from there, no branch matches. The year stays "2020" while the spinner sits on its first item, so folder paths and keys built from `selectedYear` point at a year the study plan doesn't have and the screen doesn't show. The old comment assumed null was the only unmatched case.

I'll turn the null branch into a plain else that covers both null and any other year. That is simpler than adding a 2020 case. A drawback is that returning to the test list afterward probably finds "2019" rather than 2020; that still needs a look. A test should open the study plan with `selectedYear` set to "2020" and with it null, and check that both end at "2019" with index 0.